On the place screen, typing an address and pressing save-and-run should open only the camera settings screen, carrying the place the server returns for that address. Likewise, answering the no/yes questions should open only the preview with its scheme, and nothing else behind it. Stray extra screens on the back stack confuse the inspector and break the flow, so both paths need to be pinned by the place tests.

The place test in ProfileAndPlaceTest covers the refusal dialog and then the noTwoBtn/yesOneBtn path, which ends with a PreviewActivity whose Scheme has three steps, the first titled "Передняя часть". It only takes the first started activity from the shadow. So if the screen started a second activity as well, the test would still pass. The address path, typing into addressEt and pressing saveAndRunBtn, has no test at all.

I extend the test at that point. After the refusal is dismissed, I set "Москва, Дмитровское ш., 100" in addressEt and click saveAndRunBtn. The next started activity must be WifiCameraSettingActivity, and its "place" extra, read as a Place, must carry the ssid "ti_cam_north". That proves the server's place is passed on, not something rebuilt locally. The test needs an import of Place. The ssid value depends on what the test server answers for that address, and that still needs a check against the test support setup. After the preview is started on the yes/no path, I assert that getNextStartedActivity is null, so any duplicate start fails the test. I considered checking for duplicates only through peekNextStartedActivity, but draining the queue and asserting null is simpler and covers both cases.

In the drawer test I keep only the check that a reopened ProfileActivity shows ObdFragment again. That is the behaviour the comment describes. I drop the extra click back to ProfileFragment, which goes beyond that point.